Every game object has a byte field called `priority`, but nothing uses it to order drawing or updates. It records which facing or turn animation the object is showing: 0 and 1 for left and right, 2 and 3 for turning, and other values such as -1 or 6 for special cases. The name misleads anyone reading the enemy, walker and player logic, and it invites misuse as a real priority. I want the field, and the per-class helpers that set it, to have names that say what they hold. Game behaviour must stay exactly the same.

In `Enemy`, `priority` holds the animation state. `turnLeft` and `turnRight` set it to 2 or 3 when they switch to the turn animation at index 5. When the image reports flag 8, `update` uses 2 or 3 to choose the next facing animation: `selectPath` or `selectAltPath`, which set it back to 0 or 1. `onStateEnter` compares it with 0 and 1 to decide whether to reset to animations 0/1 or 2/3. Entering state 5 sets it to 6, so neither facing branch matches. Nothing treats it as an ordering value.

The other subclasses use it the same way. `Walker` reads it as facing, starts it at -1 so the first move always turns, and sets 6 on death. `WanderEnemy` and `Player` also use 4 and 5 for braking. They wrap the assignment in helpers named `setState4` and `setState2`. Those names are as unclear as `priority` and read like state-machine setters, which they are not.

The cause is simply the name, so the fix is a rename throughout. The field on `GameObject` becomes `animState`. Every read and write in `Enemy`, `Walker`, `WanderEnemy` and `Player` follows, and `setState4` and `setState2` both become `setAnimState`. I considered leaving the field alone and adding named constants for 0 through 6. But the values mean different things per class: 4 and 5 are braking in two classes and unused in `Enemy`. A shared constant set would be just as misleading. Keeping the byte field and only fixing its name is the smallest honest change. It also keeps values like -1 and 6 unchanged. I am not adding a second field alongside the old one, because two fields holding one value would drift apart.

The edge cases are the places where exact values matter, and a rename must leave every comparison as it is. The guards in `turnLeft` (not 0 and not 2) and `turnRight` (not 1 and not 3) must keep both conditions. The sentinel -1 before the first `setAnimState` call must still force an animation load in `WanderEnemy` and `Player`. The value 6 set in `Enemy` state 5 and `Walker` death must still fall through every 0/1 check. The comments that explain these values should use the new name, and I will reword "priorities" to "animState" or "turning states" so they still read correctly.

Beyond the files I am editing, I still need to search the rest of the project for `priority`, `setState2` and `setState4`. A renderer, level loader or save routine could touch the field. Any remaining reference would break the build, so the compiler will catch it, but reflection or serialized names would not. I also need to check that no subclass already declares something called `animState` or `setAnimState` with another meaning.

Behaviour is meant to be identical, so a test should pin that down. For an `Enemy`, calling the turn logic while facing left does not change the image, and turning from right sets the turn animation with flag 2 set. A flag-8 update in state 2 lands on animation 2 or 3, and in other states on 0 or 1. Entering state 5 sets the value to 6 and shows animation 4. For `Walker`, the first move always turns, and a dead walker no longer moves horizontally.